The storage helpers in FileUtils and BitmapSaver test whether external storage is available by comparing its state against the bare string "mounted". Hard-coded magic strings like this are easy to mistype and hard to search for. Use the platform's own named value instead, with behaviour unchanged.

In FileUtils, getCacheDir and getFilesDir both compare Environment.getExternalStorageState() with the literal "mounted" through Intrinsics.areEqual. When they match, they return the app context's external cache or files directory, and otherwise the internal one. BitmapSaver.isExternalStorageMounted does the same comparison, and it carries a comment whose only job is to explain that "mounted" is what Environment.MEDIA_MOUNTED holds. That comment shows the literal needs explaining. Naming the constant makes the intent plain and lets the IDE find every storage-state check.

I swap the literal for Environment.MEDIA_MOUNTED in all three places and drop the comment that is now redundant. I keep the ternaries and the areEqual calls as they are, because the value compared is the same string, so the branches pick the same directories. I don't add a shared helper, since that would be a bigger change than this cleanup needs. It would be worth a quick search for any other "mounted" literals in the project. A test should confirm that both the mounted and unmounted states still select the external and internal directories respectively.